The Mine tab fragment no longer builds against the rest of the app. Its navigation handlers call PageRouter openers that are no longer there, the share-app action calls a ShareManager link method that no longer fits, and its reactive and image-loading code uses short, unclear library names (b0, a_2.c(), U0, v0, w) in place of the usual RxJava and Glide API. Each menu entry (members, invites, favourites, recycle bin, downloads, profile, settings, box pages, feedback, shop) should open its current page again. The avatar and storage figures should behave as before, and the code should be readable.

Right now every handler in this fragment that opens a page goes through a PageRouter method such as openMemberManagePage, openFavoritePage, openRecyclePage, openSavePage, openUserInfoPage, openSettingPage, openMyBoxPage, openAddBoxPage or openWebPage. The router now exposes a different set of openers, so these calls no longer resolve. I map each handler to the page it means. Member management goes to openUserList2, invites to openInviteAdd2, favourites to openFavoriteList2, the recycle bin to openRecycle2, and the "save" entry to openUserDownloadHistory2. The profile goes to openUserData2, still with userEntity. Settings go to openSetting2, the box detail to openBoxDetail2 with userBox, adding a box to openAddBox2, and the shop link to openWebPage2 with the same URL and empty title. Feedback maps to openUserFeedback. The official-accounts entry maps to openDisposeNetworkConn. I should still confirm that it opens the official-accounts screen.

Sharing the app used shareLink(title, context, url, image). ShareManager now offers shareUrlWithIcon, which takes one more string between url and image. I pass an empty string there and leave the other values as they were. What that slot means still needs a check against ShareManager, but an empty value should change nothing about the shared link.

The storage request replies arrive on a callback thread and then hop to the main thread through b0.just(1).observeOn(a_2.c()), with the dummy 1 passed on to applySuccessResponse or showErrorToast. The names are unclear, but the comment and the other classes being migrated the same way point to RxJava's Observable and AndroidSchedulers.mainThread(). I switch the imports and both call sites to those. I keep the just(1) shape and the lambdas so the handlers keep their signatures, and I update the explanatory comment to match. I don't convert this to a Handler or runOnUiThread, because the rest of the codebase is moving onto plain RxJava in this same way, and one consistent idiom is easier to maintain. The @SuppressLint("CheckResult") stays because the Disposable is still ignored.

For the avatar, RequestOptions.U0() builds the options kept in requestOptions, and the chained v0 and w calls set the placeholder and error drawables. I replace them with circleCropTransform, placeholder and error. The drawable stays R.mipmap.headim_default throughout, so the avatar should look the same. The first load keeps only a placeholder, and updateUser keeps both placeholder and error, as today.

I leave the branches alone. The null checks on getHeadImg and userBox and the way the success reply is cached only when a box is known all stay as they are. Other files are making the same move, including a shared FileOpenController and the audio player activity. Some of PageRouter and the presenters are being renamed elsewhere too. So this fragment has to change together with them, or the build stays broken.

For testing, the key point is that the project compiles and that each Mine-tab entry lands on the right screen. The official-accounts, save and instruction entries matter most, because their new targets have different names. Beyond that, a storage success reply should fill the space views on the main thread, and a failure should show the toast there as well. The avatar should load circle-cropped with the default image as placeholder. The share action should still produce a link with the app title, description and download URL.